Clean up the receiver-based binding function in TrackCarrierContainerBinding. It copies `this` into a local, `trackFragmentBinding2`, only to reach `toolbarBinding` and `fabBinding` through it. The alias adds noise and makes the binding logic harder to read. The comment above the dispose call should also describe the behaviour accurately. Runtime behaviour must stay exactly the same.

Inside the function, `this` is the fragment binding. The body assigns it to `trackFragmentBinding2` and then goes through that alias to bind `loadingBinding` against `toolbarBinding` and `normalBinding` against `fabBinding`. It also uses the alias to toggle the two roots' visibility from `loading`. The alias does nothing that the implicit receiver doesn't already do. It also has an unclear name, so I'll drop it and reference `toolbarBinding` and `fabBinding` directly. I'll check that no parameter or outer member with those names shadows the receiver's properties. If one did, the bare names would resolve to something else.

The comment says "cleanup reaches only the newest pair". That is misleading, because `disposeBinders(loadingBinder, normalBinder)` disposes the previous pair before the Refs are overwritten. What actually holds is that only the newest pair stays subscribed, so I'll reword it to say that. The null check on `loading`, the order of dispose then bind, and returning `emptyArray()` all stay the same. A test should pin down three things. After repeated `loading` emissions, only the latest binders are live. The toolbar is visible only while `loading` is true and the fab only while it is false. A null `loading` leaves everything untouched.